The in-game screen and the menus are full of bare numbers with hidden meaning. Game mode is 0 or 1, an empty cell is type 9, the selection frame is animation 7, and there are 15 gallery images. Checkpoints and scoring use 1000 and 50, and the HUD uses pixel positions and widths baked into calls. This makes porting to another screen size, or changing a rule, a hunt through scattered literals that are easy to miss or mistype. The meanings should have names and the HUD layout values should be adjustable in one place, with gameplay and visuals unchanged.

Right now CIngame compares StateCommonData.gameMode against 0 and 1. It marks and detects emptied cells with elementType 9 in displayElements, the explosion cleanup and the fall logic. It plays selection frames as animation index 7, adds 1000 to nextCheckPoint, and scores matches as matchCount times SCORING_RATE_CHEAT times 50, with a bonus of (total_matches - 3) times 50. The gallery is handled in loops bounded by 15, both here and in the menu and MenuStructure code. displayHUD hardcodes the time bar width 135, the level bar at 103,6 with width 164, the watch image at 107,13, the time background at 125,16 and the score text at 81,20. Nothing is broken, but every meaning lives only in a comment or in the reader's head.

My plan is to give each of these a name in Defines. The game modes become NORMAL_MODE and RUSH_MODE, the empty tile BLANK, the selection animation SELECTION, the checkpoint step CHECKPOINT_INCR, the per-tile points SCORING_RATE, and the gallery size NO_OF_GALLERY_IMAGES. The screen-dependent HUD coordinates go into a nested PORTING group, so a port only has to touch that one block. I could drop the layout values into plain fields on CIngame instead, but then every screen-size change reopens game logic. Keeping the layout values separate from the rule constants makes clear which numbers are resolution-specific.

I have to be careful not to merge numbers that only look the same. The 1000 added to itotalScore at a checkpoint is a score reward, not the checkpoint step, so it should not become CHECKPOINT_INCR even though the values match today. The same care applies to levelChkpt += 6000, the 90000 win threshold, the divisor 30, and the 7 used as board dimension in the loops, which is not the SELECTION animation index. I leave all of those as they are for now. In the HUD, timeBarRect's x of 128 and y of 18 are separate from the 125,16 image position, and I won't fold them in without checking the art. The time bar width constant must be used both when building timeBarRect and in the clamp, because barW is computed from timeBarRect.w before the clamp. If those two drift apart, the bar overflows or stops short. The level bar width constant needs the same pairing between construction and clamp.

Other files use the same literals. The menu key handler sets gameModeDisplayScore and gameMode to 0 or 1 and clears 15 gallery flags when a game starts. MenuStructure loads and unloads 15 gallery images. Those need the same names so that a mode or gallery-size change stays in sync everywhere. The galleryImages and galleryImg arrays are probably sized elsewhere, and that allocation should also use NO_OF_GALLERY_IMAGES. I still need to look it up.

Preferences are an edge case. Save writes and load reads "gallaryImage"+i for each index, and the reset path clears everything and rewrites those flags. With the bound named, all three loops stay consistent, and keys for existing saves are unchanged because the count stays 15.

For verification, the point is that behaviour is identical. A test or a side-by-side run should pin down that a three-tile match still adds 2 times SCORING_RATE_CHEAT times 50, and that the bonus is still (total_matches - 3) times 50. nextCheckPoint should start at 1000 and step by 1000. Rush mode should still draw the watch and the time bar, and normal mode should still get 7 shuffles. Empty cells should still be skipped and refilled. A save and reload should preserve all 15 gallery flags. The HUD should render pixel-identical at the current resolution.